Several new screens and list items in this module (work-report detail and filtering, meeting info, file and image lists, time-range choosers, a settings switch, and similar) bind their views through the module's R2 id constants, but many of the view ids those layouts declare have no matching entry there. Every binding that refers to one of them fails to compile, so the module cannot build. The module's R2 view-id table needs an entry for each id the new layouts use, with a distinct constant value for each, so the bindings resolve and the new screens build and run.

R2 holds compile-time constants for the resource ids of this module, grouped into inner classes. The id group currently ends at zero_corner_chip with 3465. The new layouts reference ids such as content_tv, close_img, img_recy, start_time_ll, over_time_tv, rb1, rb2, setting_switch_button and sum_number_tv. Any view binding annotated with R2.id.something for those names has nothing to point at, so the build stops. The fix is to add one `public static final int` per missing id, each annotated with `@androidx.annotation.IdRes`. That matches the entries already in the class.

I keep R2 rather than rewriting the new views to look ids up with findViewById on R.id. BubblePopup and ScanCodeResultAty in the app take that route. But in a library module R.id values are probably not final, so they can't be used inside annotation arguments. That is the whole reason this table exists. Binding classes such as WorkReportInfoAdapter_ViewBinding resolve through R.id at runtime, while the annotations on the fields need R2 constants. So the R2 side has to be complete for the annotations to compile.

For values I use one contiguous run, 6317 through 6360, placed after the existing entries. That gives 44 new ids that are distinct from each other. I still need to check that nothing else in this id class already uses a number in that range. Two equal values in one class would make ButterKnife's processor treat different views as the same binding target. Other modules' R2 classes declare their own close_img, content_tv and line_rl with different numbers. That is fine because each module's R2 is separate. I shouldn't try to align numbers across modules.

Some names are short and generic: group, img, rb1, rb2. I need to confirm that none of them already exists in this id class, because a second declaration of the same name won't compile. The similar pair choose_ll and chose_ll is a separate case. Both appear to be real ids used by different layouts, so I keep both rather than merging them. The other layouts or binding classes that are part of this work still need a check. Every @BindView in the new code should use a name that now exists in R2.id, and every R.id it relies on must exist in a layout.

A useful check covers three things. First, a full module build should compile every new binding annotation. Second, a simple reflection test over R2.id should assert that all declared int values in the class are unique, which guards against a future collision when more ids are appended. Third, opening the new screens should confirm each bound view is found without a missing-view exception from the required-view lookups.